Opening the payment dialog from the student enrollment page fails. The page builds its payment dialog as an anonymous subclass of PaymentDialogFragment, and the FragmentManager refuses such fragments because it needs a public static class it can recreate. Students therefore cannot reach payment for a course from this screen. The dialog should open with the same arguments as today: course ids, order id, the course detail and the free flag. Its callbacks for payment success, the time-out alert and closing should keep behaving as they do now. The page must also keep compiling against the renamed share callback and event-reporting calls.

Today showPaymentDialog in CoursesStuEnrollFragment clears paymentDialog and assigns a new anonymous PaymentDialogFragment that overrides successPay, showTimeDialog and closePayDialog inline. It then fills a Bundle with sketchId, courseType, orderId, the courseDetail Parcelable and isFree, sets STYLE_NO_TITLE, and shows the dialog through the activity's framework fragment manager. The callback bodies capture the enclosing fragment. successPay marks a free course paid locally and raises its count. showTimeDialog shows an alert only when an activity is attached and dismisses the dialog either way. closePayDialog closes the keyboard and calls loadCourseDetail.

The FragmentManager rejects a fragment whose class is anonymous, because it has to be able to re-instantiate the class by name when state is restored. That check is what stops the dialog from being shown. So the dialog's class has to be a named, public, static class with a no-argument constructor. The callbacks cannot stay inline, since a static class has no implicit reference to the page.

I'll add a public static nested PaymentDialog that extends PaymentDialogFragment and holds a package-visible host field pointing at the fragment. Each of its three overrides forwards to a method on the host. The existing callback bodies become ordinary methods of CoursesStuEnrollFragment, so I drop their @Override annotations: the fragment itself doesn't override anything named successPay, showTimeDialog or closePayDialog. Keeping the bodies unchanged preserves behaviour, including the activity-null check in showTimeDialog. I could instead pass the page through a listener interface or arguments, but a host field set right after construction is the smallest change. It also mirrors the same fix I'm making in CourseCoursIntroduceSeriesFragment and CourseListTopicDetailActivity, which each use a nested PaymentDialog class of the same form, with a host field typed to their own class. The argument Bundle and the show call move to just after construction, with the same keys and the same tag "PaymentDialogFragment".

The host field is set only when showPaymentDialog creates the dialog. If the system later recreates the dialog by itself, that instance would have no host, and a callback would dereference null. That still needs a look. The forwarding parameter in the nested class is named isSuccess while the page's method calls it isFree. The value passes straight through, so only the naming differs. The comment that each call builds a new dialog and that its fields are those of the latest one still holds, because paymentDialog is reassigned every time.

The other edits in this file are probably knock-ons from renames elsewhere. The class now implements ShareManager.ShareCallback instead of ResultCallback. The enrollment success path calls homePageModel.reportTypeEventA("3", sketchId, "") instead of reportEvent, with the same arguments. I still need to confirm that the share callback methods this fragment implements match the renamed interface's signatures. I also need to check that no other caller still expects the old names.

A Robolectric test should pin down several things. Calling showPaymentDialog actually attaches a dialog under the tag "PaymentDialogFragment" without throwing. Its class is PaymentDialog and its arguments carry sketchId, courseType, orderId, the bean and isFree as passed. Invoking closePayDialog on the dialog reaches the host and triggers a course-detail reload. successPay(true) on a free course updates the host's local paid state, and showTimeDialog dismisses the dialog even when no activity is attached.